The push-device list in the push settings dialog is backed by a private hand-written adapter class of about thirty lines. It only counts, returns and displays entries of the dialog's device list. Each row shows the device name and serial number, or the serial alone when no device info is known, plus a checked or unchecked icon for that device's push state. This bookkeeping is noise in a small dialog class. The list should be driven with far less code, with rows, counts, icons and click handling behaving exactly as they do now.

Today PushDlg owns a PushAdapter extending BaseAdapter. getCount and getItem read mList, and getItemId returns the position. getView inflates item_push_device with View.inflate and a null parent when there is no convertView, then fills push_dev_name and push_dev_switch from the PushDeviceInfo at that position. Only the last part is specific to this dialog. The counting, item lookup and inflate-or-recycle logic is what the framework's ArrayAdapter already does.

I'll make mAdapter an ArrayAdapter<PushDeviceInfo> built over mList itself, with item_push_device as the row layout and push_dev_name as the text view id. I'll override only getView: call super so ArrayAdapter handles inflating or recycling the row, then set the name text and switch icon with the same expressions as now. Super first writes the item's toString into push_dev_name, and my override replaces it right away, so that is harmless. It does require push_dev_name to be a TextView, or ArrayAdapter throws. The old code casts it to TextView, so that holds. A bonus is that ArrayAdapter inflates against the parent without attaching, so the row's layout params are kept. View.inflate with a null root dropped them, which may change row sizing slightly. I keep an anonymous subclass rather than a named one because the override is the only custom part left and it needs mList and mActivity anyway.

The edge case to watch is list identity. ArrayAdapter keeps a reference to the list it is given. Mutating mList and then calling notifyDataSetChanged works as before, as long as mList is never reassigned to a new list. I still need to check the rest of PushDlg, where mList is filled and the adapter is notified, to confirm it only mutates the same instance. I also need to confirm nothing calls the adapter's own add or clear while relying on the old behaviour. The field type becomes ArrayAdapter<PushDeviceInfo>, and the BaseAdapter import goes away. getItemId still returns the position by default, so onItemClick, which is probably position-based, needs no change.

A test should pin down the following. The row count matches mList after it changes. A device with info shows its name, two spaces, then the serial. A device without info shows only the serial. The icon is checked_yes or checked_no according to getPush. Tapping a row still reaches onItemClick with the right position.